The Crystal Reports import bridge is full of explicit casts that do nothing. The iterators and maps they apply to are already declared with generic types: data package, namespace element, feature and store connection iterators, and the per-report field, column and controller maps. The casts add noise, make readers wonder whether the declared types are trustworthy, and raise redundant-cast warnings that bury real ones. The same clean-up is under way in the other BusinessObjects import bridges. The import's behaviour must stay exactly as it is.

Across this class, values that come out of typed sources are still cast to the type they already have. Examples are `(MIRDataPackage) pkgIter.next()` on an `Iterator<MIRDataPackage>`, `(MIRStoreConnection) iterator.next()` on an `Iterator<MIRStoreConnection>`, and `(HashMap<String, MIRFeature>) report2fieldsHastable.get(mirReport)`. The same pattern shows up in `getBaseType`, `getQueryToConnectionReference`, `lookupColumnByFormulaForm`, `registerDBField` and the `DataDefController` lookup, and in the three places near line 3150 where `getFeatures().iterator()` is cast to `Iterator<MIRFeature>`. The casts were most likely left over from before the collections were parameterized. With the generics in place they are dead weight: the compiler flags them as redundant, and the generic collection casts may also draw unchecked warnings.

The casts I remove are ones where the declared generic type already gives the target type. That holds for the typed iterators, since their declarations sit right above their use. For the map lookups, `queryConnectionMap`, `baseTypes`, `report2fieldsHastable`, `report2columnsHastable` and `report2DataDefController`, I need to confirm that each field's declaration carries the value type the cast names. For the two hashtable fields that type has to be `HashMap<String, MIRFeature>`. If any of them is declared as a raw `Map` or `Object`, dropping the cast will not compile. That is a quick check to make.

Similarly, the `getFeatures()` calls on `MIRJoin`, `MIRDataSet` and `MIRFilter` must return a `Collection<MIRFeature>` or something compatible. If one returns a wildcard type such as `Collection<? extends MIRFeature>`, the bare assignment to `Iterator<MIRFeature>` fails. In that case the right fix is to adjust the local type, not to keep the cast. I will confirm the signatures before removing those three casts.

I am deliberately keeping the downcasts that narrow a type, such as `(MIRDimension) ns_elt` after the element-type check for 87, and `(MIRJoin) element` after `instanceof`. Those casts carry meaning and would not compile without it. I am also not converting the iterator loops to for-each, and I am not renaming the misspelled `Hastable` fields. Both would widen the change beyond removing casts. Keeping it narrow makes the review a simple check that each cast was an identity.

Runtime behaviour is unchanged. A cast to the static type compiles to nothing useful, and for the generic types the erased checkcast is one that javac inserts anyway at the use site. The same null paths remain. `lookupColumnByFormulaForm` and `registerDBField` still dereference the map returned for the report. `getBaseType` still creates a type on a null lookup. The null check on the `DataDefController` is untouched. The sibling Web Intelligence and Information Design Tool bridges get the same treatment, so the BusinessObjects bridges end up consistent.

No new test is really needed. The proof is that the module compiles without the redundant-cast warnings, and that the existing Crystal import tests and sample reports produce identical models. Formula-form lookups are the part worth watching: they should still find fields case-insensitively, and each report column should still map to one proxy feature per matching dimension.